The custom view pager fragment does not compile against the public TapTargetView and ViewPager APIs, because it calls unclear single-letter methods `a(...)` and `b()` that those libraries do not expose. The coachmark sequence and the page-change listener need to use the real methods so the fragment builds and behaves as intended.

Right now the coachmark block builds a TapTargetSequence from `tapTargetList` and then calls `.a(true).b()`. On the view pager it registers an OnPageChangeListener through `viewPager.a(...)`. These names are unclear and almost certainly don't exist on the published classes, so the code won't resolve. Reading the intent, the boolean on the sequence is the continue-on-cancel option and the trailing call starts the sequence. So I use `continueOnCancel(true).start()`. For the pager I use `addOnPageChangeListener`, and I don't switch to the deprecated `setOnPageChangeListener`, which would replace any listener previously set through that method instead of adding to the list.

The surrounding try/catch that logs "Error loading coachmarks" stays as it is. The anonymous listener bodies stay unchanged too. Once the fragment compiles, I should check by hand that the coachmark sequence actually shows and moves past a cancelled target, and that page-change callbacks still fire when the user swipes. I also want to search the rest of the file for any other single-letter library calls like these.